The drawing state object that this tracker resets has had its properties renamed, and the tracker still writes to the old names, so it no longer lines up with the state holder. The tracker needs to use the current property names. Each reset must keep doing what it does today: start and session-id changes clear everything, including the last recorded point, while pause keeps that point and clears the rest. Without this, the point-tracking module cannot compile or reset drawing state correctly between segments.

Three places in PointTrack reset drawState field by field. The first is the start path, which registers the location callback and requests location updates. The second is pause, after the data sink is flushed. The third is setSessionId. Start and setSessionId clear six fields: reference, confirmed, candidate, missCount, hitCount and lastSample. Pause clears five of them and deliberately leaves reference in place, and a comment says so. Those names no longer exist on the state holder. The same six slots are now lastPoint, paused, reason, pointCount, mode and sample.

This is a straight rename, not a change in behaviour. Each old field maps to a new one of the same type with the same reset value: null, false, null, 0, 0, null. The meaning of some new names, such as paused or mode, is unclear to me. I follow the holder's declaration and do not reinterpret them, so paused is still reset to false on pause and I change no logic. I could move these resets into a single helper on the holder, but pause deliberately skips one field, so three inline resets keep that difference visible. The pause comment has to name lastPoint instead of reference. I still need to search the project for any other reads or writes of the old names on this holder.

A test should check that after start and after setSessionId all six fields are at their reset values. It should also check that after pause lastPoint keeps whatever it held before, while the other five fields are cleared.